The pager indicator's content lambda assumes BoxWithConstraints gives it the concrete implementation class and reads its raw constraints field. That ties it to internal Compose details, so it can fail or not build when the scope arrives only as the public interface. It should work with whatever scope BoxWithConstraints actually supplies, using only that public scope.

Right now `invoke` casts its first argument to `BoxWithConstraintsScopeImpl` and passes `BoxWithConstraints.constraints` to `ConstraintsUtils.maxHeightOf`. That is a packed `Long` constraints field on the implementation class. If the runtime passes a different implementation of the public `BoxWithConstraintsScope`, the cast throws. Depending on that field's shape is fragile in any case.

I'll cast to the public `androidx.compose.foundation.layout.BoxWithConstraintsScope` interface. I'll also give `ConstraintsUtils` an overload of `maxHeightOf` that takes the scope and returns `scope.constraints.maxHeight.toFloat()`, so this call site doesn't need to unpack a `Long`. I'm keeping the existing `Long` overload for other callers. The rest of the body, including `totalCount` clamped to 1, stays as it is. A test should run the indicator inside a real `BoxWithConstraints` with a bounded height and check that it renders without a cast failure, using the parent's max height.